Several local variables in the print and push-routing code carry placeholder names like arg1, callback1, bundle1 and coid2. These names say nothing about what each one holds, which makes the layout-to-PDF flow and the intent routing harder to follow and review. They should have descriptive names, and behaviour must not change.

In PermissionListener, the layout step creates a CancellationSignal named arg1 and a LayoutResultCallback named callback1, then passes both to printer.adapter.onLayout. PdfPrinter has the same pair under the same names, and a comment there refers to callback1 by name. PushIntentRouter has bundle1, bundle2, bundle12 and coid2, and bundle1 appears in two separate methods. None of these names is wrong, but none says what the variable holds. I'm renaming each one to describe its role: cancellationSignal, layoutCallback, and bundles named after their target screen, such as projectBundle, parentOrderBundle and settleBundle. I'm choosing these over numeric suffixes so a reader can match the names to onLayout's parameters.

This is purely local renaming. The extras keys, the call arguments and the order of the calls all stay the same. Any comment that mentions an old name has to be updated, as the one in PdfPrinter does, so that it doesn't point at a variable that no longer exists. No new test is needed. Compiling the code and running the existing print and push tests should be enough to show nothing broke.